Adapters bound to BaseViewHolder still cast every holder.getView(...) result, e.g. (SimpleDraweeView) or (ImageView). The casts are noise and add up across many adapters. Lookups should read cleanly, with the declared type alone giving the view its type, and behaviour unchanged.

In GameGalleryAdapter.onBindItem I currently write (SimpleDraweeView) holder.getView(R.id.imgView) and (ImageView) holder.getView(R.id.iv_video). HomeListAdapter and CommunityListAdapter cast the same way for BoxVideoPlayer, FolderTextView, NoScrollGridView and TextView. Dropping the casts only compiles if getView on BaseViewHolder is generic and infers its return type from the assignment target. That signature probably lives in a file I still need to check. So the plan is to make getView generic there and then strip the casts at every call site. The casts become redundant rather than broken, but cleaning them all keeps things consistent.

The runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException, just raised at the assignment instead of at an explicit cast. One spot needs care. In CommunityListAdapter, ImageUtil.showImage("", holder.getView(...)) passes the result straight as an argument, so inference has to come from the parameter type. If showImage is overloaded, that could be ambiguous, and I'll confirm it compiles. No new tests are needed. Building the project is enough to show every caller still type-checks.